When a document is published from the editor, the test only checks that the stored CustomerDocument gets a proper "AN-" number and that the project's document list shows that number. Nothing checks that the document's stored value matches the total the app sent in the draft (148), or that the list displays that amount. A broken or missing value would pass unnoticed, so the test should cover both.

The publish test finds the new CustomerDocument row for project_match_id 1 and checks that its nr matches the AN-####-#### pattern. After the document module closes and navigation returns to projectDetailFragment, it asserts only that some text in the list contains that nr. Later it reads the draft's data JSON and confirms it holds "total_price":148. So the test checks the amount in the draft but not what reaches the published document or what the user sees. I want to close that gap, since the value is what users compare documents by.

I'll assert that doc["value"] is 148.0 within 0.001. I cast through Number, because the row probably returns either an integer or a double. In the list check I'll also require some text containing "148.00". That assumes the list formats amounts with two decimals, which I still need to confirm against the list item's formatting code. The list check stays in the existing assertion, so the until-wait on listed() keeps its current condition. The value assertion goes before the close action so a mismatch is reported where the row is first read.